When a call through the proxied SpaceService suspend function fails, callers get a reflection InvocationTargetException wrapper instead of the real error. This breaks error handling that matches on specific exception types. The original exception should reach the caller unchanged.

SpaceServiceSuspendCall builds or obtains a SpaceService from retrofit.createService for the account. It then calls the Method reflectively on that service, swapping the proxied call's continuation for the caller's one as the last argument. Method.invoke wraps anything the target throws in InvocationTargetException. So any exception thrown synchronously, before the function suspends, reaches the caller in that wrapper. That includes errors from the call adapter or from Retrofit's own proxy. Catch blocks that look for HTTP or network exception types then miss it.

I'll wrap the reflective call in try/catch and rethrow e.targetException. That keeps the original type and stack trace. Errors delivered later through the continuation never pass through invoke, so they are probably unaffected. A test should invoke a proxied suspend method whose underlying call throws at once, and assert the caller sees the original exception type.